The test helper that fills the meter-check screen always picks the fourth situation ("Verificação do contador" at index 3), so WatermeterDataTest copies the whole fill-and-continue sequence just to choose a different situation. Tests should be able to pick any situation while sharing a single sequence for filling the screen.

Right now `ExecutionPath.checkMeter(screen, number, caliber)` does the whole sequence. It sets the situation spinner to index 3, settles, picks location 1, sets the caliber spinner and the meter number, clicks Continuar, and returns the settled screen. WatermeterDataTest's `checkMeters` needs a caller-chosen situation, plus the aggregated meter's caliber and number. Because of that it repeats every step itself. If the screen changes, the two copies can drift apart.

I'll add an overload that takes the situation index as a parameter. The existing three-argument version will delegate to it with 3, so its callers keep the same behaviour. `checkMeters` then only fills `secCaliberSpinner` and `secCounterEdit` and hands the rest to the new overload. Those secondary fields get filled before the situation is chosen, not after. I need to check that selecting the situation doesn't reset them. WatermeterDataTest's existing assertions on the saved meters will cover that.